In the collect/like list, an entry that has no image URLs can show an image left over from another entry, because the row's view is reused while scrolling. Entries without images should show no picture instead of a wrong one.

In `onBindViewHolder`, `CollectLikeAdapter` loads the first URL from `getImgUrl` into `holder.like_bg` through Glide, with 10 px rounded corners, a 300x300 override and the big placeholder. When the list is null or empty, it does nothing. RecyclerView recycles holders, so `like_bg` keeps whatever bitmap the last item bound to that holder left there. A Glide request still in flight for that old item can also finish later and overwrite the view. That is the source of the stray images.

My fix is an else branch that calls `Glide.with(context).clear(holder.like_bg)`. Clearing through Glide cancels any pending request tied to the view and empties it. Calling `setImageDrawable(null)` directly would not stop a late-arriving load. I am not showing the placeholder in this case, because a blank view matches "no image". To test it, bind an item with an image, then rebind the same holder to an item whose URL list is empty or null, and check that `like_bg` ends up empty.